Encrypting or decrypting a media file whose name has more than one dot, such as "my.holiday.clip.mp4", gives the renamed file a name cut off at the first dot, so the rest of the original name is lost. Also, when the rename fails, the promise still resolves true and the JavaScript side believes it worked. Names should keep everything before the last extension, and a failed rename should reject with a clear message.

Right now getNewPath splits the file name on dots and uses only parts.get(0) as the base name. So "a.b.mp4" ends up with a base of just "a", and the new name is built from that plus whatever extension logic follows. I want the base to be every part except the last one, joined back with dots. When there is no dot, parts has a single element, so I bound the sublist end with Math.max(1, parts.size() - 1) and the whole name stays the base. The existing size check on parts and the "mp4" comparison on the last element still decide the new extension, and I am not changing that logic. A name that starts with a dot, like ".mp4", is an odd edge and I should probably check what split gives for it.

In both the encrypt and the decrypt paths, file.renameTo returns a boolean that the code ignores before calling promise.resolve(true). I will resolve only when it returns true, and otherwise reject with "error" and "File could not be renamed". Tests should cover a multi-dot mp4 name, a name with no dot, and a rename that fails.